SurfaceBuilder2 holds the point and colour lists for the geometry it is building as instance fields. They are only needed while one build runs, but they stay on the object after it returns. Each build also replaces them, so two builds on the same instance, for example from two threads, can write into each other's lists. I want the geometry lists to exist only for the duration of a single build, so that builds are independent and the builder keeps no leftover geometry in memory. The surface and box output must stay exactly as it is.

Right now `build(NormalizedBinned2DData)` assigns new ArrayLists to the `points` and `colors` fields. It then fills them through `addBox` (when `drawSurface` is false) or through four `addCentre` calls per cell (when `i + 1 < nx && j + 1 < ny`). Both helpers are instance methods that write to those fields. The fields have no other purpose. They are scratch state for one build, yet they live as long as the builder and are shared by every call.

The fix is to make the lists locals in `build` and hand them explicitly to the helpers. Once `addCentre` and `addBox` take the lists as parameters, they touch no instance state and can be static, which makes it clear they depend only on their arguments. I could instead keep the fields and clear them at the start of each build. That still leaves the shared mutable state and the retained references, so it doesn't address the need. Wrapping the two lists in a small accumulator object would also work, but two parameters is simpler for a private helper pair.

The geometry has to come out the same. Points and colours are still appended in the same order with the same coordinates, so the per-vertex pairing between the lists stays intact. The rest of `build` presumably turns the lists into arrays or geometry. I need to check that everything after the loops refers to the lists by the same names, so that it now resolves to the locals. I also need to confirm that nothing else in the class reads `points` or `colors` as fields. `drawSurface` and `content` remain instance state, and that is fine. `FLOOR` is already static.

A test should build the same data twice on one builder instance, in both surface and box mode. It should check that the resulting shapes have identical vertex and colour counts and values. It should also check that the second build does not change the first one's geometry. For grids of 1×N, no surface quads are produced, and that should still yield empty geometry as before.